The hot-fix hooks in FlightWebActivity still look up the dispatcher through getInterface. The same lookup is being renamed to getPatch across the flight and coupon screens. This file should use that name too, so call sites stay consistent and keep compiling once the old name is gone.

Right now FlightWebActivity guards onCreate and overrideUrlLoading with PatchDispatcher.getInterface(3216, n). If it returns non-null, it forwards to accessFunc with the arguments and this, and skips the normal body. onCreate returns right after the patch runs. overrideUrlLoading casts the result to boolean, so the patch must hand back a non-null Boolean. Other classes in this sweep, such as FlightNativeActivity, FlightMonitorInputActivity, FlightOrderListActivity and CouponListDialog, are switching to getPatch with the same ids and indices. This file needs the same rename. I am not adding a compatibility alias, because a single name is clearer than keeping both, though any remaining callers still need to be found.

The rename is purely mechanical. The ids 3216/1 and 3216/2, the argument arrays, the early return, and the fallback to super stay exactly as they are. A test should confirm two things. With no patch registered, both methods defer to super. With a patch registered, accessFunc is invoked and its Boolean is returned by overrideUrlLoading.